The forgot-password screen has three problems. Tapping "get verification code" twice quickly sends two SMS requests, because the button only locks once a reply arrives. When the new password fails validation in the first way, the user sees the verification-code hint instead of the password-error hint. After a successful reset, the new password is written to preferences under "uuid" exactly as typed. Wanted: one request per tap, with the button usable again after a failure. The right error message should show. Only a salted hash of the new password should be stored, matching the login and register screens.

In `getVerifyCode`, the request fires only when `isClickable` is true, but nothing clears the flag before `requestVerifyCode` goes out. A second tap during the round trip therefore sends a second SMS. I plan to set `isClickable` to false right before the request. On that path, the only place I re-enable it is `requestError`, so a failed request does not leave the button dead. I expect the success path to lock the button during the countdown and unlock it at the end. I still need to confirm that it does, because otherwise the button would stay locked after a success.

In the reset handler, the switch on `MultVerify.isPasswordValid` shows `hint_verify_code_num` for case 0. That is a password check, so the message should be `hint_password_error`, the same as case 1. I will keep the cases separate rather than merging them, so `isPasswordValid` is left as it is.

`requestSuccess` currently calls `SharedPreferencesUtils.setParam("uuid", newPassword)` directly. `LocalBusiness` is getting `saveLoginPassword`, which stores "salt:hash" using PBKDF2, plus a matching `isLoginPassword` check. I will call `saveLoginPassword` here instead of hashing in the activity. That way every writer of a password to "uuid" uses one format: login, register, modify, this screen, and the test session helper. After that, the direct `SharedPreferencesUtils` import is unused and can go. Anything that still compares "uuid" against the plain string will break. `VerifyPswActivity` is the likely case, and it needs to move to `isLoginPassword`.

Tests should pin down four things. Two quick taps produce one request. An error re-enables the button. Case 0 shows the password hint. After a reset, "uuid" is not the plain password, and `isLoginPassword(newPassword)` returns true.